On the team list screen, paging through members misbehaves. When the last page arrives, the list never shows its "no more data" state and keeps offering to load more. When a load-more request fails, the next attempt skips a page, so members go missing. Loading more should stop cleanly at the end, and a failed page should be requested again on retry.

In the load-more branch of `onSuccess`, a short or missing `body.list` sets `isLoadFinish` and calls `loadMoreEnd(false)`, but `loadMoreComplete()` is then called unconditionally. `onFinish` calls `loadMoreComplete()` again after every response. So the end state is overwritten twice and the footer goes back to "load more". On failure, or when the body is null, nothing undoes the page advance. The page number is probably increased before the request is sent, so a retry asks for the next page and the failed page is skipped.

I keep `onFinish` as the single place that always clears the loading footer, because it runs after both success and failure. It now skips `loadMoreComplete()` when `isLoadFinish` is true. In `onSuccess`, `loadMoreComplete()` moves into an else so it only runs when a full page arrives. For the rollback I track a `loaded` flag inside the callback object, set only when a body arrives. In `onFinish`, if `isLoadMore` is true and nothing loaded, `pageNumber` goes back by one. I still need to check that the refresh path resets `isLoadFinish`, or `onFinish` would never complete the footer after a refresh. Tests should cover three cases. A short last page leaves the end footer showing. A failed load-more followed by a retry requests the same page. A full page still lets loading continue.